The pie chart configurator calls several chart methods by single-letter names: `d` for the animation, `a` and `f` on a pie entry, and `n` to clear highlights. Nobody reading the code can tell what these calls do without guessing. They probably also do not match the chart library's public method names. We want each call written with the library's descriptive method name so the code is readable and maintainable. Behaviour must not change: the animation, the label text with its proportion percentage, and the clearing of highlights should all stay as they are.

The configurator applies the data and then calls `chart.d(1000, Easing.EasingOption.EaseInOutQuad)`. After that it styles the legend, with vertical alignment TOP and horizontal alignment LEFT. The value formatter casts `pieEntry.a()` to `SaleMoneyList`. It then builds one of three labels, for money, carton quantity or plain quantity, and each ends with `pieEntry.f()` followed by "%". After `chart.setData(data)`, a comment says "undo all highlights", and the code calls `chart.n(null)` and then `invalidate()`.

None of these names tell the reader anything, so I map each one from context:
- `d` with a duration and an easing is the vertical animation, `animateY`. The line chart configurators pair it with `c`, which makes that one `animateX`.
- `a()` returns the entry's payload, which the comment says is a `SaleMoneyList`, so it becomes `getData()`.
- `f()` feeds the proportion, so it becomes `getValue()`.
- The comment above `n(null)` makes it `highlightValues(null)`.

I could add a small wrapper around the chart instead. That would only hide the same unclear calls behind another layer. Calling the library methods directly is the simplest fix and keeps each call site obvious.

The semantics must stay exactly as they are:
- The formatter still gets a `ClassCastException` for a payload of the wrong type, as its comment documents.
- A null payload still returns an empty string.
- The name fallback from class to district to country still applies only on the money branch.
- The order stays the same: data first, then animation, then legend.

The line chart configurators and the sale line chart configurators need the same treatment for their animate calls. They also need it for `addLimitLine`, `removeAllLimitLines`, `enableGridDashedLine` and `enableDashedHighlightLine`, so the whole chart code reads consistently.

A test should pin down the formatter output for each of the three branches. For example, a money entry should include the sale money, the currency symbol and the entry value followed by "%". A test should also check that a null payload yields "". After `applyData`, the chart should have no highlighted values.